The refresh-view runnable in the intention package still calls the view manager through short, unclear names (p(), q(), j(), H() and the controller type c.c). It needs to use the view manager's named API so it builds alongside the rest of the app and still reloads the visible page.

Right now run() calls MBViewManager.p().q().j().get(0), casts the result to com.melrevia.mobile.mobbl.core.controller.c.c and calls H() on it. The class comment says this calls H() on the first item of q().j() and throws if that list is empty or its first item is another type. The other call sites, such as the web view client and LoginAction, are moving to getInstance(), getActiveDialog(), getPageControllers() and MBBasicViewController. This runnable still uses the old names, so it probably won't compile against the renamed classes. The fix is the same call chain under the named API: cast the first page controller to MBBasicViewController and call reloadContent().

I keep the behaviour as it is. It still takes get(0) with no empty check, and it still casts with no type check. So it still throws on an empty list or on another controller type, and I update the Javadoc to name the new methods. A test should start the app with AppDriver, wait for a page, run the runnable and check that the visible page's content reloads.